The consent dialog still gets its dependencies from the catch-all identity component and its application-dependencies wiring. That component is being split into smaller feature-specific graphs, and the consents screens should build only what consents need. The dialog must also stop using the shared bundle helper from the common util module and use the standard AndroidX `bundleOf`, so it no longer depends on that module. Behaviour must stay the same: the dialog gets its presenter injected, receives the consent key and page index as arguments, and cannot be cancelled.

Today `ConsentDialogFragment.initPresenter` builds a `DaggerIdentityComponent` lazily, only when `component` is null. It feeds the builder `ApplicationDependencies.from(activity.getApplication())` and a new `ActivityModule`, then calls `inject(this)`. `ConsentsFragment` does the same thing through `HasComponent<IdentityComponent>`. Because both depend on the monolithic identity graph, the consents code drags in everything that graph wires. It is also tied to the `ApplicationDependencies` entry point that is going away.

I'll move the dialog onto the consents graph, `ConsentsComponent`, built through `ConsentsComponentFactory.builder()`. The application side comes in through `applicationModule(ApplicationModule.create(...))`, which is the same shape `ConsentsFragment` and the new `DaggerMagicLinkComponent` use. I keep the builder pattern and the lazy null check rather than injecting the component from the host fragment. The dialog is shown on its own through `create(...)` and may not have a reachable `HasComponent` parent, so building locally stays the simplest option.

The `create` helper switches from `BundleUtils.bundleOf` to `BundleKt.bundleOf`, keeping the same `TuplesKt.to` pairs for "CONSENT" and "PAGE".

Two edge cases need thought.

- **Event bus sharing.** The dialog and `ConsentsFragment` each build their own component, so the singletons the factory memoises with `DoubleCheck` are per instance: config, authenticator, Gson, Retrofit and identity manager. `eventBusProvider` is not memoised and delegates to `app::provideEventBus`. If the dialog and the fragment talk over the bus, that method has to return one shared bus, probably the default instance. I still need to check `ApplicationModule`.
- **Detached fragment.** `getActivity()` is dereferenced without a null check, as before, so `initPresenter` must still run only while the fragment is attached.

Other files have to change together with this one:

- The `HasComponent` getter is renamed from `getPresenter` to `getComponent`, so every implementer and caller has to follow.
- Any remaining uses of `ApplicationDependencies` and `DaggerIdentityComponent` need to be moved off.
- The build dependency on the common util bundle module can be dropped once nothing else imports it.

A test should check three things:

- After `onCreate`, the dialog's `presenter` is injected.
- The arguments built by `create` hold the consent string under "CONSENT" and the int under "PAGE".
- `isCancelable()` is false and the listener is kept.

A second test should confirm that the bus the dialog gets is the same bus the hosting fragment receives.